When saving a UDDI registry configuration fails, the controller's error path can throw a NullPointerException when no registry form object is available. The user should instead be sent back to the edit page with the password fields they typed still filled in.

In UDDIConfiguration there are two error branches. One runs when result.failed() or statusMsg carries StatusCode.Error; the other runs when result.failed() or statusMsg is non-null. Both call regForm.setPassword and regForm.setConfirmPassword with values taken from the request parameters, so that the page can be shown again with what the user entered. Neither branch checks whether regForm is null first. Probably the form can be missing when the action is reached without a bound form, or when an earlier step never assigned it. In that case the error path itself throws, and the user gets an exception instead of the edit page.

The smallest fix is to create a fresh UDDIRegistryForm in each branch just before the setters run, if regForm is null. A shared helper or a check at the top of the method would change behavior on the success paths, and I want to leave those alone. A new empty form holds only the password fields, so the other fields will be blank on redisplay. I still need to look at how the form reaches the page. A test should send a failing request with no form and confirm two things: there is no exception, and the edit page is returned with both passwords filled in.